When TransactionRequest finds no logged-in user, it opens the login screen by naming the activity class in a string. Nothing checks that string at compile time. If LoginActivity is renamed or moved, the redirect fails only at runtime. The redirect should be checked by the compiler, and MessageService has the same issue.

Right now, if `preferences.getCurrentUid()` is empty, TransactionRequest builds an Intent with `setClassName` and the literal "com.sollanex.lian.client.ui.LoginActivity". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity from `AppUtil.appContext`, and throws a ClientException. The string form exists so that non-UI code does not import the ui package. The cost is that a rename or a package move of LoginActivity compiles cleanly and only fails when an unauthenticated request is made. MessageService does the same for PushMessageListActivity, and a comment there states that this decoupling is the reason.

I'll import LoginActivity and use `new Intent(AppUtil.appContext, LoginActivity.class)`. The flags, the start call and the thrown message stay as they are. I accept the dependency on the ui package in exchange for compile-time checking. MessageService gets the same treatment, and its stale comment goes. A test should check that an empty uid still starts an intent whose component is LoginActivity, with the NEW_TASK flag set, and still throws.